The dialog classes carry clumsy, hard-to-read code. There are throwaway variables such as `xmlView` that get reassigned just to compare view ids, and several temporaries whose only job is to build the "Missing required view with ID: " exception message. This should be cleaned up across the dialogs so they are easier to read and maintain, without changing behaviour.

Right now `handleClick` in `NetworkConnectionDialog` stores `R.id.btn_close` in a mutable `xmlView`, compares it, then reassigns `xmlView` to `R.id.btn_setting` in the else branch. The mutable local adds nothing, and comparing `viewId` directly against each resource id reads more plainly. The branch structure stays the same. Close dismisses. Settings does its activity work without dismissing. Any other id is ignored.

At the end of the binding inflation, the code builds the exception message through `str`, `resources`, `resourceName` and `result` and then throws. I'm collapsing that into a single throw that concatenates the literal with `inflate.resources.getResourceName(j)`. The message text and the exception type stay identical, and `j` still names the first missing view. `ElectricGuidanceDialog` and `AppUpdateDialog` use the same pattern, and `DiscardChangeDialog` builds the same message through a `StringBuilder`, so they get the same one-line form for consistency. In `RateAppDialog`, opaque names like `valueOf`, `context2` and `findViewById2` get descriptive ones. A test should check that the close and settings clicks keep their behaviour and that the exception message is unchanged.